The request class's status flag is named as if true means "something went wrong", yet it starts true and drops to false on any failed call. Callers and tests read backwards. The flag's name and accessors should match its meaning, with behaviour unchanged.

Today `problem` starts as true. It is set to false when the status code is not the success case, and when a ClientProtocolException or IOException is thrown. So `getProblem()` returning true actually means the request went fine. MainActivity proceeds when it is true and shows "technical issues" otherwise. SignInTest asserts it is false for a bogus key. The `&= false` form also hides intent, because it always yields false, so a plain assignment says the same thing honestly. A JSONException inside the success branch is swallowed and does not touch the flag, and I leave that as it is.

I could keep the name and invert every value and check instead. But that means flipping the initial value, every error path and every caller's condition, and any missed spot would silently reverse the logic. Renaming to `noProblem`, with `getNoProblem`/`setNoProblem`, keeps the semantics identical. It does mean updating MainActivity's check and its reset after an error, plus the assertion in SignInTest. That test should still pin down that an invalid key leaves the flag false.